The global search bar on the home screen does not reliably open search results. When a user taps a history entry or submits typed keywords, the view casts its stored context to an Activity to start the results screen. That context comes from the app-wide helper and is probably the application context, so the cast can fail. The same context backs the history list adapter and the empty-input prompt. Searching should open the results screen from whichever activity is in front. The view should also follow the project's updated helper names for navigation, press feedback and toasts.

Right now GlobalSearch ignores the ctx it is constructed with. It sets this.context from AppContext.getContext(). The comment next to that line already warns that the Activity casts in the search methods depend on what AppContext returns. Both searchKeyword and searchInputText pass (Activity) search.context to the launcher along with an Intent carrying "search_key". If getContext hands back the application context, which is probably the case, those casts throw when a search is started. The same object also feeds the SimpleAdapter for the history list and the empty-input toast. Those two would tolerate any Context, but an activity context is the more natural fit for them too.

The narrowest fix is to take the context from AppContext.getCurrentActivity(). IndexSearch and BrandSearchPanel already use it to get an Activity. Using the constructor's ctx is the other option the code hints at. I'm keeping the AppContext route because it matches how the neighbouring search views resolve their activity, and it keeps this class consistent with them. I'll update the comment so it says the current activity is used.

There are edge cases to check. The context is captured once, in the constructor. If getCurrentActivity is still null at that point, the adapter, the toast and the launch would all get null. I need to check when AppContext records the current activity relative to when this view is inflated. In edit mode the layout is inflated but the fields stay null, and that stays as it is. For blank or whitespace-only input, searchInputText still only shows a toast and starts nothing. Its keyword cleanup still calls replace with a regex-looking literal, so in practice only spaces are stripped. I'm not changing that here.

The rest is keeping the file in step with the project-wide helper renames. The launcher class becomes ActivityNavigator, with the same start(intent, activity, class) call at both search sites. The clear-history button's touch listener becomes TouchEffects.pressListener, the name the other screens are moving to. The empty-input prompt goes through ToastUtils.makeText instead of CustomToast, matching IndexSearch. The other screens make the same TouchEffects switch, and this view has to compile against the same helpers. I should also confirm that the imports resolve for ToastUtils and the renamed navigator.

A test should cover three cases. Tapping a history item, and submitting non-empty text, should both start SearchResultActivity with the expected search_key extra and then dismiss the search, with no cast failure. Submitting empty or whitespace-only text should show the prompt and not start any activity. A further check should confirm that constructing the view while no activity is current is handled.